The login screen, like several other screens, holds its RxJava subscriptions through cryptic short-named types and methods (yc.a_2, yc.b_2, .s, .d, .e) where readable RxJava 3 names are expected. That makes the subscription lifecycle hard to follow or review. The screen should use the standard, self-describing RxJava 3 disposable API with unchanged behaviour.

Right now LoginActivity keeps a final yc.a_2 field as its container of subscriptions. In loginSuccess it subscribes to FingerprintUtil.checkIsOpenFingerprint() through .s, and the callback sets RESULT_OK and finishes. The resulting yc.b_2 goes into the container with .d, and onDestroy clears everything with .e before calling super. From how they are used, these look like CompositeDisposable, Disposable, subscribe, add and dispose. The names themselves explain nothing, which is the whole problem. I map each one to its io.reactivex.rxjava3 counterpart and keep the control flow exactly as it is. The activity still finishes only after the emission, and the subscription is still disposed in onDestroy.

I use fully qualified names in place of imports to match the existing inline style of the field. The same mapping has to go into the sibling screens that share this pattern: the registration and account-open fragments, SettingActivity and IdentificationStateActivity. Two of those, SettingActivity and IdentificationStateActivity, also need their other short names (androidx and utilcode) replaced. It still needs a check that checkIsOpenFingerprint returns an RxJava 3 type, so that the compiler accepts the plain subscribe. A test should confirm that RESULT_OK and finish happen only after the emission, and that destroying the activity before it emits leaves no live subscription.